The record's string-building method creates a byte stream and writes the CDR id into it on every call, then never uses the result. This leftover work adds clutter and a pointless allocation. It should be dropped, and the printed "CdrId" value and the rest of the text should stay exactly as they are.

In the method that builds the readable summary, after the sequence-number entry, a ByteArrayOutputStream is created, wrapped in a DataOutputStream, and given the value callSequenceNumber > 0 ? cdrId : 0 through writeLong. Nothing reads that stream. The next statement works out the same conditional value on its own and appends it as "CdrId: …;". So the stream is dead code, probably left over from debugging. It is also one of the things inside the try block that can throw an IOException. I'll delete the two lines and not reroute the output through the stream, because the text output never needed the bytes. Once they are gone I need to check whether ByteArrayOutputStream and DataOutputStream are still used elsewhere, since toByteArray is the method these lines sit in. I also need to check that the try/catch still compiles, because a catch for a checked IOException with nothing left that throws it would be rejected.

The same cleanup applies in the converter. There, in.close() is called at the end of the try block and again in the EOFException handler, but the finally block already closes it. The extra calls are redundant and come out. A test should assert that the summary string is unchanged, and in particular that it prints 0 for the CdrId when callSequenceNumber is not greater than 0, and prints cdrId when it is.